In the event manager, getEventAppIds spells out java.util.List and java.util.ArrayList in full. The rest of the file uses imported short names for its collection types, such as Map and HashMap. Make this method read the same way so the file is consistent and easier to scan. Behaviour must not change.

getEventAppIds copies the key set of mConfigs into a new ArrayList and drops mContainerAppId from that copy. It returns the copy, so mConfigs itself is never touched. The logic is fine. The only oddity is the fully qualified java.util.List and java.util.ArrayList, when the file already imports HashMap, Iterator, LinkedHashMap and Map from java.util.

I'll add imports for List and ArrayList, keeping the alphabetical order of the java.util block, and switch the signature and local variable to the short names. I'd rather not use a wildcard import, because the existing block lists each class explicitly. The public return type is still java.util.List, so callers are unaffected. It is probably worth checking that nothing else in the file still names these types in full. No test needs to change. Any existing check that the container id is excluded from the result and mConfigs is left intact should still pass.